The main activity decides several behaviours from bare menu item numbers. It uses them for which fragment counts as "start" for the back button, which drawer entries log the user out, when the Cast button appears, and which item opens the web shop. These numbers are repeated with no link to where menu items are defined. If the menu is ever renumbered, these checks break silently. The activity should take its menu ids from the shared menu definitions, and its current behaviour should stay the same.

Right now the activity hard-codes item ids in several places. `activeFragmentId` starts at 9, and `onBackPressed` compares against 9 to decide whether to pop the whole back stack and finish. The drawer click handler treats ids 7 and 10 as "clear `DataManager` and go to `EntranceActivity`". `isShowCastButton` is true only for id 1. The menu-id handler opens the shop in `WebViewActivity` when the id is 10. None of these literals say what they mean. Only the comments explain them, and nothing ties them to the place where the menu items are built.

`MenuManager` is where the menu is assembled, so I want to reference its named fragment ids instead of keeping the numbers. That means the start, training, login, logout and shop ids. I'm not adding a local set of constants in this class, because that would just create a second copy that can drift. Using `MenuManager`'s ids keeps one source of truth. The change only touches comparisons and the initial field value, so no other control flow moves.

The risk is mapping a literal to the wrong name. The literal 10 appears twice with different meanings: once next to 7 in the logout check, and once as the shop check. I need to look at the values in `MenuManager` and confirm that each name I pick equals the number it replaces. That includes the login/logout pair and the shop id, so that neither branch changes which item it reacts to. The surrounding comments still mention the raw numbers and probably deserve a follow-up.

A test should pin down four things. A back press on the start fragment finishes the activity. The training item shows the Cast button. The shop item launches the web view. The login/logout entries clear data and return to the entrance screen.